PollEntryView reads its custom XML attributes (title, subtitle, percentage) by hard-coded positions in the styled attribute array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute reads should follow the declared attribute names so layouts keep working.

Both PollEntryView constructors obtain a TypedArray and then call getString(2) for the title, getString(1) for the subtitle and getInt(0, 0) for the percentage. Those literals only line up with the current order of the styleable entries. That order is generated from the declare-styleable and can probably shift whenever an attribute is added or renamed. Nothing would fail to compile; a title would just end up reading the subtitle slot. The generated R.styleable.PollEntryView_title_text, PollEntryView_sub_title and PollEntryView_percentage indices always track the declaration, so I'll use those instead of adding comments or local constants that can drift the same way.

The defaults stay as they are: a missing string is still null, percentage still defaults to 0, and recycle still runs in finally. CustomEditTextView reads its attributes by position too, so it needs the same fix. A test should inflate the view with distinct title, subtitle and percentage values and check that each field gets its own value.